Several query error messages name a table-qualified column with the two parts reversed. Errors 3106, 3105, 3018 and 3053 print the column as the qualifier and the table as the last part, so users see something like column.table instead of table.column. The messages should name the object in the normal table.column order, matching how users write it in their queries.

In fail3106, fail3105, fail3018 and the method that raises 3053, the formatted message argument is built with quote(cname, tname), or quote(column, table) for 3053. The doc comment above fail3106 even records this as intended: it says cname is quoted as the qualifier and tname as the last part, and that several other methods share the swapped order. Judging by that comment, quote's first argument is the qualifier, so these messages come out reversed. The fix is to pass the table first and the column second in all four places. I'm not touching quote itself. Other callers probably pass arguments in the order they expect, and changing its semantics would silently break them. I still need to look at any remaining quote call sites with a mismatched order, because the updated comment will only claim that some methods pass the two parts in swapped order.

I'll also rewrite the fail3106 comment to describe the new (tname, cname) order. While here, I'll make the fail3010 comment more concrete. It shows the token at type followed by token 93 (BY), so a type of 92 or 102 reads as GROUP BY or ORDER BY. That method's behavior stays as it is. A test should trigger each of errors 3106, 3105, 3018 and 3053 with distinct table and column names and check that the message shows the table before the column. For 3053, it should also check that the position2String(columnPos, 0) part still appears.